TopGeniusIQView, like many other views and activities in the app, loads its remote images through a project wrapper. Call sites reach that wrapper inconsistently, through ImageLoader2.get, ImageLoader2.with, ImageLoader2.load and an older ImageLoader. We want every image load, including the document, container and two button images in TopGeniusIQView, to go straight through Glide. That gives one consistent loading API across the codebase.

Right now loadImages() in TopGeniusIQView calls ImageLoader2.get(context).load(url).into(view) four times: for docImgUrl, containerImgUrl, button1ImgUrl and button2ImgUrl. Elsewhere the same wrapper is reached through .with(...) or .load(...), and one view and one adapter still use a separate ImageLoader. These entry points are spelled differently and come through two separate imports, ImageLoader2 and ImageLoader. That fragments the code for no real benefit, because the chain is the same load-then-into shape every time. GlideUtils is already used for backgrounds, so Glide is a dependency already. I'll switch the import to com.bumptech.glide.Glide and call Glide.with(context).load(...).into(...) directly. I'm not adding another wrapper method, because that would just add a fifth spelling.

The colour parsing and themed text in loadImages() stay exactly as they are. Only the four image calls change. viewData is nullable, so a null URL now reaches Glide. Glide treats a null model as a failed load rather than a crash, though I still need to check that this matches what the old wrapper did. Glide.with(context) on a View's context can fail if the hosting activity is already destroyed. I should confirm this method isn't called after teardown. The same change has to happen in the other views, activities and the music pager adapter, and any remaining ImageLoader2 or ImageLoader imports still need a search. A quick check should confirm that all four ImageViews get their images and that a null URL doesn't throw.